When a yes/no confirmation error dialog is dismissed from its title bar instead of with a button, it is treated as Yes, and the caller goes ahead as if the user agreed. Closing a confirm prompt this way should count as No, so an operation never proceeds without explicit agreement. Plain OK-only error dialogs should keep treating a close as OK.

ErrorMsgDialog starts m_dlgResult at JOptionPane.OK_OPTION. Only the No button's listener sets CANCEL_OPTION. So when the window is closed from its title bar, no listener runs and the result stays OK_OPTION. In ErrorHandler the confirm path returns val == JOptionPane.OK_OPTION, and its comment says outright that a title-bar close counts as agreement. For a Yes/No prompt that is the wrong default. I could add a window listener that sets CANCEL_OPTION on close, but that would be a second place deciding the result. It is simpler to set the starting value by mode. In the confirm branch, where the Yes and No buttons are created, I set m_dlgResult to CANCEL_OPTION. The non-confirm path keeps the OK_OPTION default. Yes presumably still sets OK_OPTION in its own listener, and I need to confirm that.

I also update the field's doc comment, the No button comment (it is no longer the only thing that yields CANCEL_OPTION), and the comment in ErrorHandler. Tests should check three things: in confirm mode, closing the dialog with no button press returns CANCEL_OPTION, so the handler returns false; Yes still returns true; and a non-confirm dialog closed the same way still returns OK_OPTION.